Right-clicking in the 3D scene gives menu options that don't match what is under the cursor, or none at all. The camera and viewport a script sets should be the ones the scene menu's picking uses, so the options follow the scene as it is drawn.

Right now `setCameraTarget` stores the script's matrix in `CameraState.cameraMatrix`, the transform in `cameraTransform`, and the size in `cameraX`/`cameraY`. `setOffsets` writes `offsetX`/`offsetY`. But `addSceneMenuOptions` reads other fields: `viewMatrix`, `projection`, `viewportX/Y` and `viewportWidth/Height`. Nothing here fills those, so the pick probably skips itself on a null `viewMatrix` or works from stale values. I'll make the setters write the fields the menu reads, and rename the parameters to `width`/`height` to match. I'll also drop the orphaned camera fields rather than teach the menu to read them. `projection` and `viewMatrix` are allocated together on the first call and refilled after that. The view is built with `setFromTransform`, so I no longer copy a `Transform2`. The existing multiplier constants on the viewport fields are unclear, but I keep them, since the reader decodes with its matching constants.

The menu needs fixing too. `viewCopy` comes from `renderer.getViewMatrix()`, which may be the renderer's own matrix. Also, `multiply` by the projection runs before `set`, so the product is thrown away. I'll make `viewCopy` a fresh matrix, set it from the view, then multiply and normalize. The other writers of the removed fields still need a look. A test should check that the stored projection, view and viewport values match the inputs, and that a click at a known screen point picks the expected tile.